The hand-maintained view-binding classes, such as the one for CaptureButton and the ones for the gallery fragment, the premium dialog, the capture-size dialog and its item holder, and the video toolbar, still depend on helpers in a package called `unnamed`: `ViewFinder` for view lookups and `DebouncingClickListener` for clicks. These classes implement ButterKnife's `Unbinder`, yet they resolve views through a separate helper copy. They should use ButterKnife's own internal helpers instead, so every binding depends on one library. Lookup behaviour should stay the same: every view stays required and is checked for its type.

Right now CaptureButton_ViewBinding fills eight fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an `R.id`, a description string such as "field 'viewStroke'", and for the typed calls a class like `RelativeLayout.class`, `AppCompatImageView.class` or `CircleView.class`. The class already implements `butterknife.Unbinder`. Keeping a second helper set next to ButterKnife is redundant, and the odd `unnamed` package makes it unclear who owns that code.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I can tell these take the same arguments as the `ViewFinder` calls here. So the fix is to swap the import and replace the class name at each call site. Ids, description strings and target types all stay untouched. I considered keeping `ViewFinder` as a thin wrapper, but that only keeps the duplicate alive.

The same swap has to happen in the other binding classes. ItemGalleryFragment_ViewBinding, PremiumDialog_ViewBinding, CaptureSizeDialog_ViewBinding, its ItemHolder binding and VideoToolbar_ViewBinding all use `ViewFinder`. Where they use `DebouncingClickListener`, they also need to move to `DebouncingOnClickListener`. Its abstract method is `doClick`, so PremiumDialog's `onDebouncedClick` override has to be renamed. CaptureSizeDialog already overrides `doClick`, so only its import and class name change there. I still need to check for other users of the `unnamed` package before it can go.

The rest of this constructor, which reads the context, the resources and the corner radii, does not change. A test should inflate the CaptureButton layout and check that all eight fields are bound to views of the expected types. It should also check that a layout missing a required id still fails with an error naming the field. A click test on the premium dialog should confirm the handler still fires once per tap.